AppState has a field named deviceId, but it does not hold a device identifier. It holds the current VPN connection state, compared against ErrorMessages values such as suffixIng, suffixDng, suffixWced, suffixCed and suffixDis. Every screen, ad manager and tracker that branches on it reads as if it were checking a device ID, which misleads anyone touching the ad or exit logic. The field should carry a name that says it is the connection state, and every reader, writer and test should use that name. Behaviour must not change.

In KsvsActivity, the field is read in three places, and each one compares it to a connection suffix. Picking a server in the suffixCed state shows an ad first. Leaving without a pick finishes at once only in suffixIng, suffixDng or suffixWced. connectVpn asks for confirmation in suffixCed. Nothing here treats the value as an identifier. It is purely connection state, so the name deviceId is simply wrong. The class doc comment repeats the mistake, saying the ad decision depends on "AppState deviceId".

I am renaming the property to connectionState on AppState rather than adding an alias. A second name for the same value would leave both names in use and keep the confusion alive. The rename has to reach every use in the same step or the build breaks. The sites I have in mind are KmenuActivity's exitWithAd, ForegroundTracker's teardown guard and its comment, AdManager and AdSlotManager where they choose backup ads on suffixWced or suffixCed, and ListingFetcher's stale-result guards and comment. I also need a project-wide search for anything else, such as a persisted key or serialized name. If the value is stored under the old name, renaming the storage key would change behaviour, so I would probably keep that key as it is.

The conditions and comparisons stay exactly as they are. Only the identifier changes, along with the comments that mention it. The existing tests, ServerAndInfoScreensTest and ForegroundTrackerTest, set and assert the field directly, so they switch to connectionState. Their expectations stay the same: cancelling the confirm dialog keeps suffixCed, confirming moves to suffixDis, and backing out while in suffixIng finishes without an ad. If they pass unchanged, that confirms the rename is behaviour-neutral.